The loading-screen routine in FixedMath, drawLoading, uses terse local names (w, h, ah, y, y2, t). A reader cannot tell which value is the top bar, which is the bottom bar and which is the text baseline without redoing the arithmetic. Rename these locals so the layout reads plainly. The screen must render exactly as it does now.

drawLoading fills the whole canvas with colour 0. It draws message 20 centred horizontally at a text position, then draws two 2-pixel progress bars, one above the text area and one below it. Each bar is split at progWidth = progress * w / 100: palette colour 8 fills the left part and palette colour 14 fills the rest. The names say nothing about role. ah is the area height (8 plus the font height). y is the top bar, y2 the bottom bar, and t the text top, set 2+4 below the top bar. I am renaming them to width, height, areaHeight, topBarY, bottomBarY and textY. Pulling the expressions out into small helpers would add surface for no gain. Plain renames keep every expression in the same form.

The main risk is operator precedence. In `height - areaHeight >> 1` and `height + areaHeight >> 1` the shift binds looser than the additive operator, so I must keep these exactly as written and not add parentheses that change the grouping. progWidth stays as it is. The cleanup elsewhere, such as naming a caught IOException e, is the same kind of tidy-up. A useful check renders the loading screen at a few progress values, for example 0, 50 and 100, and confirms the bar and text coordinates are identical before and after.